When a favourites reload fails, the favourite shops should stay on screen. Today the failed load clears the list that the shown adapter probably reads, so the visible shops can break or vanish. The goods tab has the same problem. Both should keep the last good list until a new one actually arrives.

Today `FavoriteShopsLoader.run` writes the result of `CollectApi.getCollectedShops` straight into `parent.shops` from the worker thread, then sends an empty message 9. `FavoriteHandler` only builds a new adapter when `parent.shops` is non-null. That guard protects the adapter, but the field is already overwritten. A failed reload sets `parent.shops` to null while the old adapter is still attached, and that adapter probably reads `parent.shops`. The field is also written off the main thread while the UI may be reading it.

Rather than add a null check in the loader, I'll send the list with the message through `obtainMessage(9, list)`. The handler then assigns `shops` and sets the adapter on the main thread, and only when `msg.obj` is non-null. `FavoriteGoodsLoader` and case 8 get the same treatment, and the class comments should say the message carries the list or null. A test should load goods, then force a reload with no list (for example an unknown uid), and check that the adapter's count is unchanged.